Several school-admin account screens mislead the user or fail when things go wrong. Adding a transport account with the password left blank goes ahead anyway. When the server rejects a transport account, the screen still says it was registered and clears the form. On the manage-account screen, pressing update or add-fingerprint while the "Select EmpName" placeholder is still chosen should do nothing, but it does not. Adding a teacher whose next employee number is already taken by another school's employee should plainly report that the user was not created. Admins need honest feedback so they do not believe accounts exist that do not.

In schAddTransport the password check only rejects a password that is non-empty and invalid. An empty password skips the check and goes straight to the insert. The insert task's onPostExecute ignores its result. It always toasts "Account Registered Sucessfully", dismisses the progress dialog and calls clear(), even when doInBackground caught an exception. The earlier username-existence lookup has a catch that only logs, so a failed lookup also leaves the user with no message.

My plan is small. I will treat an empty password the same as an invalid one, so "Check Password" shows and nothing is written. doInBackground will return "Success" right after executeUpdate and closing the connection. onPostExecute will branch on that value: it clears the form only on success, and otherwise shows "Account not Registered" and keeps what the user typed. I prefer this to clearing the form anyway, because the admin should be able to correct the phone and retry. The failing lookup will also set chechUsersName and show the same message, so the submit does not go ahead on an unknown answer.

In SchManageAccountActivity the update branch splits the spinner text on "-" and reads index 1. With "Select EmpName" selected there is no dash, so that index does not exist. The fingerprint branch splits the same text in the same way. Removing the placeholder from the spinner would also work, but the placeholder is the intended default. I will guard both branches against that entry instead. Two smaller fixes belong alongside: the image onPostExecute should return early on a null path instead of building a File from it, and getTeacherData should close its connection in a finally block.

For the teacher-creation case, the code that picks the next employee number probably only looks at this school's rows. An Eno already held by another school then collides on insert. That path still needs a look so the failure surfaces as "User not Created" rather than a false success. No details should be stored when that happens.

The tests should pin down each case:
- A blank-password transport submit shows "Check Password" and leaves no userLogin row for bus1.
- A phone value of two numbers ("9876500010, 9876500011"), too long for the server's Phone column, shows "Account not Registered" and leaves "bus2" in the username field.
- Typing a phone and email and pressing update and fingerprint with the placeholder selected starts no activity.
- Inserting EmpDetails with Eno 101003 for school 06070200101 and then adding a teacher shows "User not Created".